Forum code that downloads attachments and images already works out a file's MIME type, but it has no helper of its own for storing the finished file in the device's media library. That step is only reachable through the image package. We want one entry point beside the MIME lookup, so every download path saves files the same way.

This file holds small forum helpers. `composeAttachments` builds the message body, and `mimeOf` maps an extension to a MIME type through `MimeTypeMap`, falling back to application/octet-stream for unknown or empty extensions. Actually writing a file into the system media store lives in `MediaSaver` under ui.img. It takes a context, a `MediaSaver.Collection`, a display name, a MIME string and a source `File`, and returns a `MediaSaver.Result`. Callers that need both steps have to reach into two places.

I'll add a thin top-level function here that forwards those arguments unchanged and returns the same `Result`. I won't copy the media-store logic, because `MediaSaver` should stay the only implementation. The file needs imports for `MediaSaver` and `java.io.File`. A source file that is missing or has an unrecognised type behaves however `MediaSaver` already handles it. The wrapper should not paper over that, although an octet-stream MIME from `mimeOf` is probably worth thinking about when choosing the collection. Which call sites switch over still needs a look. A test should check that the arguments arrive untouched and the result comes back as is.